The parameter names on the API wrapper's `execute` call are being settled as `apiCall` for the request and `block` for the completion callback. Parent-centric request code still passes `call =` by name, and comment reporting still passes `handler =`. Those call sites will not compile against the agreed names, which blocks the build.

Every caller should use the new names so the project builds again and naming is consistent. Each request must behave exactly as before, including caching the parent-centric response (even a null one) and filling the guardian photo and message counts.

Every request method in `ParentCentricManager` follows the same pattern. It resolves an endpoint through `Endpoint.getLink`, builds a Retrofit `Call` from `QoqoloApi`, and hands it to `apiWrapper.execute` with named arguments: `call = restApi` and a `block` lambda taking the response, HTTP status code and status message. Some lambdas only forward to the caller's `block`. Others first store state: `parentCentricResponse`, `guardianPhoto`, and `messageCountsMap`, which is built with `associate` over the counts data.

What breaks is the argument name, not the logic. The wrapper's `execute` is settling on `apiCall` for the request, and `block` is the only name these call sites can rely on for the callback. A named argument `call =` no longer matches a parameter, so these six call sites fail to compile. In `CommentManager`, `reportComment` passes the call positionally but names the callback `handler = block`, which has the same problem from the other side.

One alternative is to drop the names and pass arguments positionally, as `CommentManager` already does for its first argument. I'd rather keep the names here. Each call site pairs a `Call` with a fairly long trailing lambda, and `apiCall =` and `block =` make it obvious which is which. Named arguments are also less fragile if the wrapper ever gains another parameter between these two. So the fix is a rename at each named argument: `call` becomes `apiCall` in the parent-centric methods, and `handler` becomes `block` in `reportComment`. I leave the lambda bodies, the endpoints and the `QoqoloApi` methods exactly as they are.

Behaviour has to stay identical. The comment above the first fetch says the response is stored even when null, so a failed fetch clears the cached value. That still holds because the lambda body does not change. The same goes for the null-safe reads that set `guardianPhoto` and `messageCountsMap` from the students and dashboard responses. The check-in/out and validate-token methods just forward the response, status code and message, and keep doing so. Other callers of `execute` elsewhere in the project probably also use `call =` or `handler =`. I need to search for them and update them too, or the build will still fail somewhere else.

The main check is that the project compiles once every call site uses the final parameter names. Beyond that, a test should confirm that the `execute` callback still reaches the caller unchanged. It should also confirm the side effects still happen: a null response from the parent-centric fetch clears `parentCentricResponse`, and the students and dashboard fetches still populate `messageCountsMap` keyed by student id. For `reportComment`, a test should check that the caller's callback receives the `CommentReportResponse`, status code and message.